DateUtils.daysBetween undercounts when the span includes a spring-forward daylight-saving change. In Europe/Berlin, 2024-03-30 to 2024-04-01 returns 1 instead of 2, because that day is only 23 hours long. Calendar-day counts should not depend on the default time zone's DST rules.

Right now daysBetween parses both strings with java.sql.Date.valueOf. That gives midnight in the JVM's default time zone. It then subtracts the millisecond values and divides by 24 * 60 * 60 * 1000 using integer division, which truncates. If the range crosses the spring DST switch, one day lasts 23 hours. The difference then falls an hour short of a whole number of days, and truncation drops a full day. A 25-hour autumn day happens to come out right, but only because truncation hides the extra hour.

The smallest fix is to divide by a double and pass the result to Math.round. An hour is far less than half a day, so 23- or 25-hour days still round to the correct count, and the return type stays long. I'll also update the comment so it explains why rounding is used. I could move to LocalDate and ChronoUnit.DAYS, but rounding keeps the existing approach as it is. A test should set the default zone to Europe/Berlin, assert that 2024-03-30 to 2024-04-01 gives 2, and restore the original zone in a finally block.